The tribe map screen (WeibaGroupLocationActivity), opened for a tribe such as 上海生活部落, should show the tribe's title and member list. Tapping a member should put that person on the map and mark them as shown. Today this flow is missing or broken, and it needs an end-to-end test.

This is a test in SocialTest. After loginAsDemoUser, the activity is opened with weibaId, weibaName and room_id extras. Once the screen shows the "服务达人" header, the title TextView tv_title_center should read the tribe name and the member list should include the demo user 测试用户. Tapping a member probably goes through the WeibaExt/mobile_users endpoint to fetch that member's location. The activity then drops a marker on the map and shows that the member is displayed. The app shows this with an img_delete control next to the entry, and the test can check for that.

I will pin the marker behaviour by counting img_delete occurrences before and after tapping weiba_member 1, then expect exactly one more. Using a relative count means the test does not care how many members start out shown. I am not sure whether the supporting screen code and mock data already exist in other files. If they do not, they must be added there.